The tests can start the app against the local replacement site and read what the screens show. They have no way to ask that site directly what data it holds, so they cannot check that a screen shows the right products or posts rather than just some content.

TestSite starts the replacement site and the app and waits on conditions. It also gives back the shown texts under a view. Nothing in it lets a test send its own request to the site. A test that wants to compare Home's rows with the seeded products and posts has to know what the site returns for those queries. So I'm adding a small helper that takes a method, a path relative to url, an optional JSON body and an optional bearer token. It returns whatever JSONTokener parses, which can be an object or an array. The caller casts the result, because product listings are arrays and the post search wraps its items in an object.

On an error status, HttpURLConnection throws from inputStream. I'll read errorStream whenever responseCode is 400 or more, so a failing request still yields its parsed body and does not throw.

I'm using plain java.net and avoiding the app's own HTTP stack. That keeps the check independent of the code under test.

A test should start Home, read the category that was stored, and ask the site for that category's products and for the post search. It should then assert that the shown rows contain some of those names and titles.